The slot selector's view model no longer fits the data it receives. Several values it reads can be missing: the subscription plan on checkout, a plan's sign-up-before date, the computed store id, the reserved-slot date/time and plan duration. Reading `itemRetailSect` before it is assigned throws. The fragment also sets the sign-up-flow flag under a name the view model does not have. Missing values should be handled quietly, with empty text where a string is required, so the screen builds and does not crash. Callers also need a way to set whether a premium slot is already reserved.

Today the view model declares several fields as non-null even though the data behind them can be absent. `itemRetailSect` is `lateinit`, so any read before assignment throws. `planDuration` and `reservedSlotString` are plain `String`. Several call sites pass possibly-null values into parameters that need a `String`: `getReservedSlotDateTime()` goes into `getSlotDateDayFullContentDescription`, `computeStoreId()` goes into the slot request, and `plan.signUpBeforeDate` is returned from `getSignUpBeforeDate`. These probably stopped compiling once the upstream model and helper types began reporting nullability honestly.

I don't want to force values with `!!`, which would only move the crash elsewhere. I'll make the three fields nullable, with `itemRetailSect` defaulting to null. Where a string is strictly required, I'll use `.orEmpty()`. That keeps each fix local and keeps the current fallback: an absent value already behaves like an empty string in most of this screen. I still need to check `getSlotDateDayFullContentDescription` and the slot request builder to see how they handle an empty string. A blank store id going out in a request is the case I'm least sure about, and it needs a look.

Two spots only look risky. In `getSfSubscriptionFunnel`, the outer `if` already proves `caption` is non-null. The compiler just can't smart-cast through `subscriptionPlan`, so a safe call on `subscriptionPlan` is enough, and the monthly/trial branches behave as before. In `getSignUpBeforeDate`, the value is already checked with `isNotNullOrEmpty()`. That helper probably carries no contract, so `.orEmpty()` satisfies the type without changing what is returned.

`formatEliteFees` and `setFlashMarketingMessage` only read the elite list. Taking `List<OrderSlotTime>?` instead of `MutableList` lets callers pass read-only lists without copying. Every existing mutable argument is still accepted.

The fragment assigns `viewModel.fpSignUpFlow`, but the property is `isFpSignUpFlow`, so that call site moves to the real name. Premium-slot state is currently readable only through `isPremiumSlotReserved()`. Callers that set it from the fragment arguments need a writable property. I'll add a `premiumSlotReserved` property whose getter and setter go through the existing `isPremiumSlotReserved` field. The existing function stays in place for current readers. Whether the fragment should start using the new property still needs checking.

Tests should pin down the following. Reading `itemRetailSect` before assignment yields null rather than throwing. `getSfSubscriptionFunnel` still returns "checkout-monthly" or "checkout-trial-monthly" for a caption matching the monthly plan string, case-insensitively, depending on `returningCustomer`. `getSignUpBeforeDate` still returns the first non-empty plan date. Building the reserved-slot content description with `preselectReserveSlot` true and no reserved slot time does not crash. Finally, opening the screen with the FP sign-up argument sets `isFpSignUpFlow` to true.